The AIS ship display code talks to Realm and to Google Maps' LatLng through single-letter types and methods (au, bh, bl, realm.b(), query.a(...), latLng.a, and so on). These names are not part of the public API of those libraries. The code does not read as what it does and will not build against the published libraries. The drawing, lookup and deletion of ships should be expressed in the libraries' normal public API, with the same behaviour as today. The classes around it that use the same pattern should get the same treatment.

Today the AIS display manager opens a Realm from RealmProvider and makes two bare calls on it. It calls realm.c() before taking the shared lock and realm.b() after it. Then it checks updateChecker.isRecentlyUpdated and queries ships per grid cell. queryShipsIn builds a query of Properties between the lat and lon bounds of a MapBoundingBox. It sorts by "timestamp" using bl.DESCENDING and keeps at most the first 20 results. getShipLocation looks a ship up by mmsi with query.c(). If the ship is found and still current, it reads latLng.a and latLng.b into an android Location. deleteShip wraps ship.deleteFromRealm() between realm.d() and realm.e() and then posts AisConstants on the event bus.

The problem is naming, not logic. None of au, bh, bl, a, b, c, d or e say what they do. Every call site needs guesswork to read, and they do not match the Realm and Maps classes the project depends on. From how each one is used, the mapping is clear enough. au is the Realm instance and bh is a RealmQuery. bl is the Sort enum. The range calls on lat and lon are between. The sorted fetch is findAllSorted, the single fetch is findFirst, and the lookup by mmsi is equalTo. The pair around deleteFromRealm is beginTransaction and commitTransaction. On LatLng the two fields are latitude and longitude, which is also how the new clustering code reads positions.

The two calls around the lock are the only place I have to make a judgement. Both run on the same instance before the query, and the comment says the lock exists so icons are not removed mid-draw. I read both as bringing the instance up to date, so both become refresh(). That keeps one refresh before the lock and one inside it. This probably double-refreshes, but removing either call would change timing under contention, and I want no behaviour change here. I also consider fetching results sorted and limiting in the query instead of calling subList. I decide against it: the cap of 20 and the descending order stay exactly as they are, just spelled with findAllSorted and Sort.DESCENDING.

A few edge cases need care. The subList is taken on the RealmResults and stays live while the realm is open, so the realm lifetime must not change. In getShipLocation, realm.close() still happens before the Location is built, and the null-ship path still closes and returns null. findAllSorted exists in the Realm versions that have Sort, but it was deprecated later. The Realm version in the build file still needs a look so these calls resolve.

The same rewrite is needed elsewhere. ShipInfoPanel.isStored uses where/equalTo/findAll for the favourites check. ShipTooltip uses where/equalTo/findAll and then first() for the tooltip properties. SuggestionsUseCase changes its RxJava chain to map, subscribeOn, observeOn and subscribe, with a Func1 mapper, and observeScheduler exposes scheduler(). Any other caller of the old names will break once these are gone, so a project-wide search is worth doing.

Tests should pin the behaviour that must not move. The lat and lon range filter should include ships inside the box and exclude those outside it. Results should come back newest first by timestamp and be capped at 20 per cell. getShipLocation should return null for an unknown mmsi and the right latitude and longitude for a current ship. A stale ship should be deleted inside a transaction, with AisConstants posted afterwards.